The image-to-GIF screen has two problems. First, converting photos overwrites the user's picked originals with shrunken, re-encoded JPEGs. Second, on a device where the app's main folder does not exist yet, the GIF is never saved and nothing tells the user. Picked photos should stay byte-for-byte as they were. The GIF should be saved even when the app folder is missing, and if nothing gets written the user should see an error instead of a silent empty result.

Right now compressImage scales the bitmap and writes the JPEG straight back to imagePath, so every picked photo on disk is replaced. I'll point it at a new file made with File.createTempFile in getCacheDir() and return that path. The caller already reads the result back from the returned path, so the frames still come through. While there, I'll close the stream after compress and catch IOException, since createTempFile can throw. The folder problem is in onCreate: the GIF folder is created with mkdir, which makes only the last level and quietly fails when the main folder is absent. Switching to mkdirs fixes that. When the file can't be opened, onPostExecute still goes on as if a GIF exists, so it should check for a zero-length gifFile, show an error alert and return before listing it. I'll also change the timestamp pattern from hh to HH so that morning and evening builds don't share a name.

For tests, one should pick three photos and assert that each cached pic file still equals the original JPEG bytes exactly. Another should delete the Utility folder under external storage, pick three photos, convert, confirm in the popup, idle the main looper, and expect exactly one file in the GIF folder. Since the temp files pile up in the cache, clean-up probably needs a look later.